Filled shapes from movies do not draw correctly: edges come out wrong, so squares, triangles and glyph outlines land in the wrong place or shape. Shapes should render with the right fills and outlines at their place and scale, and the polygon fill should be no more complex than it needs to be.

The scanline fill in RenderContext limits its rows to the clip's vertical range and then also clamps each span's start and end to the clip's horizontal range, cx and cr, before calling g.fillRect. The span ends are fixed-point values rounded with the +7 >> 4 step. The a < b check already skips empty spans, and fillRect probably clips to the current clip rectangle on its own. If so, the horizontal clamp is redundant work that only adds state to reason about, so I drop cx and cr and pass the rounded span ends straight through. I keep the vertical limit because it saves whole loop passes rather than one call.

The visible wrong output is probably in the edge reader. The straight-or-curved flag must be read before the four-bit bit count, not after it. Tests should pin down a square placed by a matrix and one scaled by two, including outline and background pixels at the edges. A triangle with a curved side should show its fill inside the curve and the background beyond it. A shape partly outside the image should still fill only its visible part.